The product and cart code is full of bare magic numbers and leftover clutter that hide what it means. Web requests set their HTTP method with a raw 1 or 0. Scrolls call fullScroll(130). The share path checks SDK_INT against a bare 19. Item counts are cast to long for no clear reason, and throwaway temporaries like "oops" and a single-use Intent variable make small steps look more involved than they are. I want the code cleaned up so each value says what it is and readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now ProductActionsHandler configures its add-to-cart WebService with setMethod(1), scrolls the product container with fullScroll(130) in two places, and gates the chooser on SDK_INT >= 19. In the same request-building style, CartManager uses setMethod(1) three times, and CategoryViewModel uses setMethod(0). None of these numbers explain themselves. The surrounding comments have to say things like "API 19 and above", which is a sign the code alone doesn't carry the meaning. I'll replace them with named constants: WebService.POST and WebService.GET for the request methods, View.FOCUS_DOWN for the scroll direction (130 is its value), and Build.VERSION_CODES.KITKAT for 19. I need to confirm that WebService really exposes POST and GET with the values 1 and 0 that setMethod currently receives. If it doesn't, I'll add them there, because the point is that nothing changes at runtime.

The setItemsCart calls wrap Integer.parseInt in an explicit (long) cast. The parameter is probably a long, so int widens implicitly and the cast is noise. I should check the signature before dropping it, since an overload taking int would silently change which method gets called. In CartManager, the rollback paths read getAddedQuantity into a local named "oops" and then call setAddedQuantity with ±1. I'll inline that; the arithmetic and order stay identical. The one-use Intent for CartActivity in ProductActionsHandler gets inlined the same way.

I'm deliberately not restructuring anything beyond these spots. Parse failures from Integer.parseInt, the empty-string checks, and the invalidateOptionsMenu ordering all stay as they are. There is no new behaviour to test. The useful check is that requests still go out as POST or GET exactly as before, that the scroll still lands at the bottom, and that cart counts still update after add and decrement.